The OK.RU share callback implements the SDK's share listener through single-letter names (the interface `d` and two overloads called `a`). This makes it hard to tell which method handles an error and which handles a success. The callback should use the SDK's readable listener and method names. Share behaviour should stay exactly as it is now.

At present OkRuShareCallback implements ru.ok.android.sdk.d and overrides two methods both named a. One takes a String and logs a failure, then calls onShareFailed and clear. The other takes a JSONObject and handles the result. When that response is empty, it calls a(String) with either the ru_yell_load_error resource text or "Empty response" if the context is gone. Because both methods share one name, the overload choice depends only on the argument type. Anyone reading the self-call has to work that out to know it goes to the failure path. The auth callback is moving to OkAuthListener with onError, onSuccess and onCancel, so the share callback should follow the same pattern.

I will implement OkListener and rename the two methods to onError and onSuccess. I will also point the empty-response fallback at onError explicitly. The logging, toasts and the clear() calls stay as they are. I still need to check that OkListener declares exactly these two methods with these parameter types; otherwise the @Override annotations will not compile. A test should confirm that an empty or null response ends in onShareFailed. It should also confirm that the fallback message is used once the context has been collected.